The class that fetches the image verification code is called QueryController. Its callback is TaskCallback, and the result is delivered through onAuthFinished with an AuthRequest. None of these names say what the class actually does, so anyone reading the activities that refresh the image code has a hard time following them. Rename these pieces consistently so the names describe the image-code fetch.

Today QueryController builds a request with an empty card number and phone. It stores that request as both currentTask and job, and once a reply arrives it hands the job to callback.onAuthFinished. This file's refresh() method creates one and calls start(), and the other activities do the same in their refresh or load helpers. The trouble is only the naming: "query", "auth" and the generic task callback hide that this is the image-code fetch. I'm renaming rather than wrapping the old class, because an alias would leave both names in circulation.

In this file, the import and the constructor call in refresh() change. The local variable can keep the name orderbean. Behavior stays the same: the same empty card number and phone, and start() is still called on every refresh. Elsewhere, the request class, the callback interface and its method all get renamed, and every implementer has to be updated: LoginActivity, RegisterActivity and probably others. The Javadoc comments that mention the class need updating too. A test should confirm that refresh still starts a new task each time and that the callback receives the same request object that was started.